The horizontal operation live screen no longer builds against the updated shared code. Its base login-checking activity now has different setup hooks, the send-message certification callback reports failures under a new name, the WeChat share helper wants the live cover image rather than a display type, and animated PNGs now come from an external library. The screen should compile again and behave as before. Window and cutout setup still comes first, then the views are filled from the intent, then the stream or replay loads. It is a live-facing page, so a broken build blocks release.

Today the activity overrides initView for window work: translucent status bar, transparent status colour and, on P and above, the short-edges cutout mode. It overrides initData to read liveInfo and the type from the intent and wire up views such as the chat list and emoji button. Loading happens in loadData, which overrides a base method and calls super.loadData(). It uses liveType to toast for rooms still generating a replay, to build the play source, and to start the player only for types 1 and 3. The base activity's hooks have been renamed and reshaped, so these overrides no longer match anything.

In the new shape, initData is the first hook and initViews is the second. The sibling portrait activity documents that initViews "fills the views found in initData, so it must run after it", so the base class probably calls them in that order. I keep the bodies as they are and move them under the new names: the window and cutout code goes into initData and the intent-reading and view wiring goes into initViews. Keeping the bodies intact means the setup order stays the same and only the hook names change.

The base no longer seems to offer a loading hook, since the sibling drops both the override and the super call on its loadStream. So loadData becomes a plain public method and I call it myself at the end of initViews. It has to come last there, because it reads liveType and liveInfo, which initViews sets from the intent, and initPlayer needs the views to exist. I could call it from onResume or a later hook instead, but onResume already reapplies the status bar and cutout and runs on every return to the screen. Loading there would restart the player each time, so the end of initViews is the right place.

Other APIs moved too. The CertCallback given to SendMessageRequest now calls its failure method onFailure, and the toast with the message should stay. WxShareHelper now takes LiveModule's cover image instead of its display type. The APNGDrawable import moves from the in-house views package to the penfeizhou apng package, and I still need to check that the calls on it compile against that class's API. Comments that name the old hooks also need updating, so they match the renamed methods: the refresh relaunch note that initViews and loadData re-derive the player mode, the onResume note about repeating initData's cutout setup, and the note that non-playing rooms keep the cover set in initViews.

There are some edge cases. The refresh item starts a fresh copy of this activity with "hdLive" and "type" set to liveInfo.getStatus(), so the new instance goes through initData, initViews and then loadData, and picks its mode from the status again. If the intent is null, liveInfo stays unset. loadData still runs at the end of initViews, so I should check that the type-0 and type-2 paths don't dereference it. The sibling activity now also uses onLoginChecked and renamed panel callbacks. I should check whether this activity overrides either of them, since they probably come from the same shared update.

For tests, I want to check several things. Launching with types 1 and 3 should create the player exactly once. Type 2 should show the replay-generation toast and only the cover. Type 0 should show only the cover. The cutout mode should be set before views are inflated. Refresh should relaunch with the room status as the type. A send failure should surface its message through the onFailure path. Opening the share menu should construct the helper with the cover image.